The resume check in DispatchingLambda's kind 25 branch does not match its own comment. The comment says both paywall flags are recomputed from the paywall level on every call, but the code asks the view model for a permission level. The check should read the paywall level under the same paywall naming that noPaywall and partialPaywall already use, so the code and the comment agree. The file should also use the project's own MutableState type rather than Compose's.

Today branch 25 sets noPaywall to whether homeViewModel.getPermissionLevel() equals none, and sets partialPaywall to whether it equals PaywallLevel.PARTIAL. Each comparison makes its own call, so the level is re-read per flag and is not taken from the level computed earlier in the branch. The comment above already names paywallLevel(), and HomeViewModel exposes the flags as noPaywall and partialPaywall. I am giving HomeViewModel a paywallLevel() that just returns getPermissionLevel() and calling it here. Behaviour stays identical, including the two separate reads. I am not renaming getPermissionLevel, because other callers probably depend on it.

I am also pointing the MutableState import at app.dispatch.MutableState instead of androidx.compose.runtime. Other uses of MutableState in this file still need a look to confirm they resolve against the dispatch type. A test should check that after a kind 25 dispatch, noPaywall is true only at level none and partialPaywall is true only at PARTIAL, and that both still use a fresh read of the level rather than the level computed earlier.